XpHandle's custom serialization hides failures: errors during writing or reading are printed and ignored, so a broken stream yields a half-built handle with no error. Deserializing also resets the class-wide handle shape, changing every handle. Failures should reach the caller and shared state should stay untouched.

Right now writeObject wraps defaultWriteObject in a catch of Exception that only prints a stack trace, and readObject does the same for ClassNotFoundException and IOException. The caller of ObjectOutputStream or ObjectInputStream never learns anything went wrong. On read, execution continues into rebuilding the transient helpers (gu, dispPoint, shape, containmentShape) on an object whose fields may be only partly restored. readObject also assigns DEFAULT_SHAPE to HANDLE_BOX after copying it into shape. HANDLE_BOX is probably a static, so reading one handle changes the shape every later handle gets.

I rethrow IOException as is. ClassNotFoundException can't pass through the signature as written, so I wrap it in an IOException with initCause to keep the cause. Narrowing the writer's catch to IOException lets runtime exceptions propagate untouched. I drop the HANDLE_BOX assignment and leave the other transient rebuilding as it is. A test should check that a truncated or corrupt stream throws instead of returning a handle, and that HANDLE_BOX is unchanged after a round trip.